Several methods in the socket device class use throwaway names such as n, n2, bl, by, s and d for values that carry real meaning: timer minutes, the on/off request, a history offset, a schedule slot, a checksum, a reading divisor, a GATT status. That makes the packet-building and packet-parsing code hard to read and easy to misedit, especially where two similar counters or indexes sit side by side. Please give these locals and parameters descriptive names so the protocol logic reads plainly. Device behaviour and every byte sent or parsed must stay exactly the same.

The class builds and decodes small byte packets for a smart socket, and most of the work happens in locals whose names say nothing. In setActive there are two countdowns, n and n2, both starting at 200; n2 bounds the wait for clockResponded before the command is sent and n bounds the wait afterwards for this.on to match the request. In the history branch of the packet handler, n is the offset decoded from bytes 1 and 2, date, date2 and date3 are the current time, the top of the hour and each record's time, and d is the decoded value capped at 45000. In the schedule readout branch, n is the slot number from data[1], n2 is the list position looked up in scheduleIndexMap, and n3 and n4 are both "the next slot to request". Mixing up any of these pairs would quietly break the protocol, which is why I want names that carry the meaning.

So the work is a rename only, with meaning taken from how each value is used: minutes in the timer packet, powerOn for setPower and setActive, stateWaits and clockWaits for the two loops, offset in requestHistory and the history decode, slot in requestSchedule, year and checksum in syncClock, divisor in parseReading, command for data[0] in the dispatcher, flags for the first notification byte, power and kwh for the energy accumulation, status in onCharacteristicResult, seconds and reversed in notifyTimerChanged, isOn in the beacon handler. I am not restructuring anything; extracting helpers or merging the duplicated "request next slot or fall through to history" code would be a separate change with its own risk, and the goal here is readable names with identical bytes.

A few renames need care. In setActive I have to keep each counter tied to its own loop: the one checked against clockResponded becomes clockWaits and the one checked against this.on becomes stateWaits. The bl2 copy of the argument stays as it is for now. In the schedule readout, n3 and n4 both become nextSlot; that is legal because the first one lives in an inner block that closes before the second is declared in the enclosing case block, so there is no redeclaration. Inside the history loop the new local value only collides in name with the TimedReading field, which is always accessed through reading.value, so there is no ambiguity. The method that handles notifications already has a parameter called value, but that is a different method.

Parameter renames on overriding methods such as setPower, setActive and onCharacteristicResult do not affect the override, since Java matches on types. requestHistory and requestSchedule keep their signatures, so callers elsewhere are unaffected by renaming their parameters, though it is worth a quick search to confirm nothing relies on reflection or named lookups, which seems unlikely.

Nothing outside this file should need to change. The comments already describe the fields and protocol in terms that match the new names, so they can stay as written, and the existing comment about scheduleIndexMap values drifting after a removal is left exactly as it stands, since this change only alters names.

For verification, a test should pin down the bytes produced and consumed, since that is what must not move: the timer packet's hours and minutes split from savedTimer.seconds with the reversed bit at 128, syncClock's little-endian year and the 16-bit address checksum in bytes 8 and 9, requestHistory's little-endian offset with 8 in byte 3, parseReading's divisor of 100, 10 or 1 for a leading 2, 3 or 4 and 1000 otherwise, and the history decode's time stamping and cap. A compile plus those packet assertions is enough to show the rename is behaviour-neutral.